FormulaFieldElement holds its formula field as a FormulaFieldDefinition and reads it through the report's field factory. Other classes in the report definition, such as GroupCondition, already keep formulas as DataField, and reading is moving to the object factory. This element should hold, set, return and load its formula field as a DataField through the object factory, so it matches the rest of the model.

Today FormulaFieldElement keeps a FormulaFieldDefinition. setFormulaField sends the value through DataField2.replaceReference and casts the result back to FormulaFieldDefinition. On load it asks def.getFieldFactory().readField(group) for a field, asserts that the result is a FormulaFieldDefinition, and passes it on. GroupCondition, which is new elsewhere, already holds its name and sort formulas as DataField, and SubreportLink now looks up fields through getObjectFactory. This element is the odd one out, so I retype the field, the getter, the setter argument and the cast to DataField. I also switch the load to def.getObjectFactory().readField. I keep the replaceReference path so that reference tracking still works when the old field is swapped for the new one.

The load check gets weaker: it now accepts any DataField, not only formula definitions. The comment above it still says only a formula field belongs in this element, and I have to decide whether that still holds. Every caller of getFormulaField and setFormulaField, and anything that used FormulaFieldDefinition-specific members, still needs a look. A test should load a saved formula field element and check that the field comes back as a DataField with the reference registered.